The player and URL-provider code uses misleading names for the same values. The H.265 flag is called "isPrepared", "isPreload" or "autoStart" in different places. The start position and the state field also have inconsistent names, and the callbacks are named confusingly. Readers keep misreading what is passed. The names should say what the values actually mean, consistently everywhere.

Right now `InternalCoreObserver` reads `urlProvider.isPrepared`. `DefaultUrlProvider` backs that with its `h265` field, so it is really the codec flag, and the observer passes it as the second argument of `player.prepare`. That parameter has a different name in each player. ExoPlayer calls it `isPreload` and never uses it. TTPlayer calls it `autoStart` and feeds it to `setAsyncInit` as 1 or 0, which looks like a codec type. The third argument is `initialPosition` in one player and `startTime` in the other. ExoPlayer's state field is called `state2`, and the `PlaybackSource` callbacks `onUrlReady`/`onReady` probably read better as success and error, since the second one is invoked from the error path.

I'll rename to `isH265` and `position` across the interface, both players and the provider, and rename `state2` to `playerState` and the callbacks to `onSuccess`/`onError`. Renaming the parameters instead of reordering them keeps call sites untouched. Kotlin named-argument callers would break, so those still need a look. The comments have to follow the new names. Behaviour should be identical, so a test only needs to confirm the flag and the position still reach `setAsyncInit` and `seekTo`/`setStartTime` unchanged.